The search result view holder factories, and several similar generated-style factories elsewhere, refer to Dagger's members-injector type through a bare single-letter type, `dagger.b`. That name is unclear to anyone reading the code, and it ties these classes to a nonstandard type name instead of Dagger's public API. We want every such factory to refer to the members injector as Dagger's `MembersInjector`, while keeping the same behaviour. That way the dependency graph is readable, builds against the normal Dagger library, and stays consistent across the search and status modules.

Today the music view holder factory holds a `Provider<b<SearchResultMusicViewHolder>>`, takes the same type in its constructor and in the static `create`, and has a static `proxyProvideSearchResultMusicViewHolder` that takes a `b<SearchResultMusicViewHolder>` directly. That method hands the value to the module's `musicItemFactory` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Each static method first asks `MossProxy.iS` whether to redirect, and if so returns `MossProxy.aD`. Both calls get an explicit `Class[]` that describes the parameter types.

The problem is only the type name. `b` is unclear, and what the module and its consumers actually expect is Dagger's members injector. So I want every mention of `b` in this factory to become `MembersInjector`: the import, the field's generic type, the constructor and `create` parameters, and the `proxyProvide...` parameter. The same rename is needed in the hashtag holder factory, the search result model factory and the status header factory, which follow the same pattern. There are probably more factories like them elsewhere in the project.

A Java import cannot act as a type alias, so I can't keep `b` as a second name for `MembersInjector`. Writing the fully qualified name everywhere would be noisier and fix nothing. Adding a wrapper type would just be a new unclear indirection. A direct rename is the smallest change that makes the signatures say what they mean.

The `Class[]` arrays need care. In `proxyProvideSearchResultMusicViewHolder` the second entry is `b.class`, and it has to become `MembersInjector.class`. Otherwise the descriptor handed to `MossProxy.iS` and `MossProxy.aD` would no longer match the method's real parameter list. In `create` the arrays list `Provider.class`, which is the erased type, so they stay as they are. The method ids 13265 and 13266 also stay the same. Because of generic erasure, the field and constructor change nothing at runtime; the `Provider` object is the same. The only runtime-visible changes are the proxy method's erased parameter type and the class literal in its proxy descriptor. The doc comment above the proxy method still says "the b value". I'll word it to match the new type while I'm there.

Outside this file, whatever constructs these factories (probably the component wiring) has to pass `Provider<MembersInjector<...>>` now. The module methods `musicItemFactory`, `provideSearchResultModel` and their siblings need their parameters checked to confirm they accept `MembersInjector` and not `b`. If any of them still declares `b`, the build will fail there, and they should be renamed together. I'm assuming `b` and `MembersInjector` are the same interface. If some caller relies on a type that differs in any way, the compiler will flag it, and that has to be resolved before this change goes in.

For tests, the build succeeding is the main signal. Beyond that, I'd pin down that a factory built with a provider returning a `MembersInjector<SearchResultMusicViewHolder>` produces whatever the module's `musicItemFactory` returns. I'd also check that the proxy method, with a module that returns null, still throws with the exact null message. Finally, when `MossProxy.iS` reports a redirect, the `aD` result should come back unchanged, and the module should not be called.